The activity-injection entry point is named DashboardReadyCallback with an onActivityReady method. That reads like a lifecycle listener when it actually injects dependencies into DashboardActivity. It should be renamed to say what it does, so readers of the DI wiring aren't misled.

InjectionCallback runs when the context becomes available. It guards on owner.injected so injection happens only once, then casts owner.generatedComponent() to DashboardReadyCallback and calls onActivityReady. In ActivityComponentImpl that method only assigns fields on the activity from providers, such as descriptionAdapter and exoPlayer. So "ready callback" is the wrong mental model: nothing is notified, the activity is field-injected. I'm renaming the interface to DashboardActivityInjector and the method to injectDashboardActivity, which states the purpose. I'm not adding a second interface alongside the old one, because the cast would keep working either way and the confusion would stay.

The rename touches every implementer and caster. That means BaseActivityHost's implements clause and import, the override in ActivityComponentImpl, this cast, and the method's Javadoc contract, which must name the new type. Other references still need a look. In ActivityComponentImpl, fragmentComponentBuilder now returns FragmentComponentBuilderImpl instead of FragmentComponentImpl. A test should confirm that the fields are set after the context becomes available and that a second callback does not inject again.